The social security overview screen misbehaves in two ways. When a caller opens it without a "month" extra, the pay date is null, so it is probably sent that way with request 2702 and shows up as a "null" prefix on the row labels. Tapping an insurance row (endowment, medical, unemployment, injury, maternity) opens the old detail screen instead of the current per-insurance detail screen in the my/social activities. The screen should fall back to the current month when no month is passed, and each row should open the current detail screen with the same socialType and accountId it passes today.

Today onCreate copies the "month" extra straight into payDate. The field's own comment says payDate goes out as payDate with request 2702 and prefixes the row labels in loadSocialDetail and loadNewSocial. Some callers launch the screen without that extra, so payDate stays null. From there the query probably carries an empty or "null" month, and the labels probably read "null…". loadData is not affected, since it labels rows from the response period.

The fix I want is a default, not a guard at each use. Right after reading the extra, if payDate is null I set it to the current month formatted with monthFormat, the formatter the class already holds. That keeps the request and both label paths consistent without touching them. I check only for null, not for an empty string, because an explicit value from a caller should still win. An empty string is a separate question I am not taking on here. I also update the field comment so it says the current month is used when no caller sends one.

The rows' click targets change from SocialDetailActivity to BuildMedicalDetailActivity in all five cases: my_endownmentinsurance, my_medicalinsurance, my_unemploymentinsurance, my_industrialinjuryinsurance and my_matemiltyinsurance. I import that class from the activity.my.social package. The extras stay exactly as they are: socialType "1", "6", "7", "4", "5" plus accountId. The existing comment warns that these codes are not the accountType codes read in loadSocialDetail, so I won't try to unify the two sets. The comment in the view setup still says rows get listeners only when an accountId exists, and the INVISIBLE-versus-GONE arrow handling is unchanged. I only update it to name the new target.

CallFlags now lives in the config package rather than c, so the import moves with it. The private getCache method, which loaded a SocialSecurityDetail from SocialCache and passed it to loadSocialDetail, has no callers left in this class, so I drop it. I need to check whether the SocialCache import becomes unused after that and remove it if so. SocialSecurityDetail itself is still needed, because loadSocialDetail takes one. I should also confirm that BuildMedicalDetailActivity reads "socialType" and "accountId" under those exact keys and is declared in the manifest. Otherwise the rows would silently open an empty screen or crash.

There are a few edge cases. A screen opened from a notification or a deep link with no month now queries the current month, which is the sensible default for a monthly payment view. If the activity is recreated, the intent still lacks the extra and the default is simply recomputed. Near midnight on the last day of a month, the current month can roll over between launches. That is acceptable. When accountId is null or empty, the rows keep their listener-less state, so the new target is never reached without an id.

A test should launch the activity with no "month" extra and assert that payDate equals monthFormat applied to today's date and contains no "null" text. A second case should pass an explicit month and assert it is kept unchanged. For navigation, with an accountId set, clicking each of the five rows should start BuildMedicalDetailActivity with the expected socialType and that accountId. With no accountId, clicking a row should start nothing.